The my-bet screen's activity calls its third-party widgets and annotations through one- and two-letter names that do not read as those libraries' public APIs. Examples are the sticky list's `a(0, 0)`, `a(loadingView)`, `a(true)` and `b(true)`, the drag-sort list's `a(flag)`, and `@SendAppView(b = ...)`. It also sets a `menuEnabled` flag before `super.onCreate`, and names nested types in a form the rest of the project no longer uses. The activity should be written against the documented API names and the project's current type names, so that it builds and stays maintainable. Scrolling, drag-to-edit, rotation and screen-view tracking should keep working exactly as they do.

Today the activity drives `StickyListHeadersListView` and `DragSortListView` through opaque calls. On race selection, `stickyListView.a(0, 0)` resets the list to the top. During view setup there are three such calls: `a(loadingView)`, `b(true)` and `a(true)`. When edit mode toggles, `dragSortListView.a(flag)` runs. Nobody reading this can tell which is the empty view, which makes headers sticky, and which draws the list under the header. The two screen-tracking annotations pass the screen name through an attribute called `b`. All of these are probably not how the libraries spell their public methods, so the code is both unreadable and likely not buildable against them.

I map each call to its documented name. The scroll reset becomes `setSelectionFromTop(0, 0)`. In setup I use `setEmptyView(loadingView)`, then `setDrawingListUnderStickyHeader(true)` for the `b(true)` call and `setAreHeadersSticky(true)` for the boolean `a(true)`. In edit mode I use `setDragEnabled(newEditModeFlag)`. The annotations take `screenName = "BetEvent - Details - Coupon"` and `screenName = "BetEvent - Details - My Bet"`, strings unchanged. The order of the three setup calls and their arguments stay exactly as they are, so behaviour should not move. The same renaming is happening in other activities and fragments: `@SendAppView(screenName = ...)`, `ButterKnife.inject`, `Maps.newHashMap`, `getSpiceManager().execute`, `GAlette.sendAppView`. I want this file consistent with them.

The nested type references are the second concern. This file writes `AnalyticsHelper.State` and `Horse.HorseList`. It already uses `MyBetActivity$RaceData`, and other files now reference `Horse$HorseList` and `BettingInfoManager$BetEventProvider` as imported types. So I import `AnalyticsHelper$State` and `Horse$HorseList` and use those names for the field, the three `RIGHT_MENU`, `BETTING_EVENT` and `STARTLIST` assignments, and the sorted list in the ranking branch. Probably those types are declared under exactly those names; I still need a look to confirm before relying on it. Simply keeping the dotted form would leave this file disagreeing with `HorseRequest`, whose generic type is now `Horse$HorseList`.

The third change is in `onCreate`. It currently sets `menuEnabled = false` before `super.onCreate`. This activity has both `initCouponInLandscape` and `initCouponInPortrait`, so it must be allowed to rotate. The flag the base class probably consults before its own `onCreate` is `lockPortrait`, and setting it to false is what lets this screen keep landscape. I still need to check `BaseActivity` to confirm the field exists, what its default is, and that nothing else depended on `menuEnabled` here.

Edge cases are mostly about not shifting meaning. Position 0 in `setSelectionFromTop(0, 0)` includes the non-selectable `raceSummary` header, which is what resetting to the top should show. The two boolean setters must not be swapped, or headers stop sticking or content draws behind them. The analytics branching on `bettingEventInfo` and `selectedRace` stays as it is; only the type name changes. I also should search the project for any remaining one-letter calls on these widgets, or `b =` annotation attributes, in other files.

For testing, the build is the first check. Beyond that, a UI check should pin down several things. Selecting another race scrolls both the sticky list and the drag-sort list back to the top. Entering edit mode enables dragging and leaving it disables it. Headers stay pinned while scrolling. The loading view appears while the list is empty. Rotating the device swaps between the landscape coupon and the portrait layout. Tracking should record "BetEvent - Details - My Bet" and "BetEvent - Details - Coupon" for the matching orientations, and the analytics state should match the three bundle cases.